Several parcel constructors put redundant casts on values that are already the declared type. In User, provider and uid are read with readValue and then cast to Any?, which does nothing. The Kotlin compiler warns about these casts, and the noise hides real warnings. They should go, with no change in behaviour.

In the User parcel constructor, provider and uid come from parcel.readValue with Any's class loader and are then cast to Any?. readValue already returns a nullable Any, so the cast can never fail and the compiler flags it as having no effect. The other fields in that block, such as the String? ones and the Boolean for isActive, really do narrow the type. Those casts have to stay. Only the two casts to Any? are dropped, and the assignments then take the readValue result as it is.

The same pattern appears in Vehicle's commands field, and the MqttClient has a (char[]) cast on charArray.clone(), which already returns char[]. I'm tidying all three together. Nothing changes at runtime: null still comes back as null, and whatever readValue returned before is still assigned as it was. A parcel round-trip test for User with provider and uid both null and non-null should still pass and keep those values.